In the PERT chart, a link between two activities several columns apart in the same row is drawn as a straight line between the boxes. It runs right through the activities laid out between them, so the chart looks as though those boxes are linked too, and the real dependency is hard to follow. Links should avoid the other activity boxes on the chart. A link that has a clear straight path can stay as it is. The arrowhead should still sit at the target box and point in the direction the line arrives from.

Right now drawArrow takes the point where the line from the source box's centre toward the target's centre leaves the source box, and the matching point on the target box, both from edgePoint. It draws a straight segment between them and puts a triangular head at the end, rotated by the start-to-end vector. Nothing checks what lies between. With a chain like D1…D3, B1…B3 all in one row plus an extra link from D2 to B3, that segment passes straight through D3, B1 and B2.

I'll keep the straight line as the default and move the geometry into a separate, package-visible method, arrowPath(from, to), which returns a Path2D. It first builds the straight segment. Then it checks every activity's box in _bounds, other than the two endpoints, with intersectsLine. If any box is hit, it replaces the segment with an orthogonal route. The route leaves the source's right edge at its vertical centre and steps half a COLUMN_GAP right into the column gap. It goes up to half a ROW_GAP above the higher of the two boxes, runs across to half a column gap left of the target, comes down to the target's centre height, and enters the target's left edge. Gaps between columns and rows are never occupied by boxes, so this route is clear without needing general path-finding. It does assume the target lies in a later column than the source, which is how links normally run. Detouring only when needed keeps ordinary short links unchanged.

The arrowhead can't use start and end any more, so drawArrow walks the path with a PathIterator. It keeps the last two points and orients the head along the final segment. For the detour that segment is horizontal into the target's left side. For the straight case it is the same as before. Since the method now reads _logic and _bounds, it becomes an instance method rather than static. I probably also want a look at whether every activity always has an entry in _bounds, since a missing one would give a null box in the check.

A test should build the D/B chain in one row, link D2 to B3, and assert that all six boxes share a y. It should then flatten arrowPath(D2, B3) and check that no segment intersects D1, D3, B1 or B2. That pins down the actual complaint without fixing exact coordinates. arrowPath being package-visible lets the test reach it through getPlotPanel.